On the chat screen, when two or more contacts share the same image URL, only one of their tiles ever shows the loaded picture. The others keep waiting and never get the image or the fallback icon. Every contact tile should get its own image, or the default chat_object icon on a failed load, and its progress bar hidden. This should hold whether or not another contact uses the same image URL, because shared avatars are common for service desks.

Right now ChatActivity keeps a viewUrlMap from image URL to View. For each contact other than addMe it puts the tile under coe.getImageUrl() and starts AsyncImageLoader.loadDrawable with a shared-style ImageLoadedCallBack. When imageloaded fires, the callback looks the view up by URL. A second contact with the same URL overwrites the first entry, so both callbacks resolve to the last tile registered. The earlier tile never gets setImage and its progress bar stays up. The existing comment already admits this.

The fix I want is to give each ImageLoadedCallBack the ChatObjectView it belongs to, through a constructor, and to drop the map entirely. Keying the map by contact id or by position would also work, but it keeps a side table that has to stay in sync with the tiles. The callback already is per-request, so holding the view directly is simpler and has no collision case. The HashMap field and its import go away. The callback body keeps its logic: a null URL is still skipped, and a null drawable still sets R.drawable.chat_object. It reads the field instead of looking up the map.

One thing to watch is that if the loader caches by URL and invokes only one callback per URL, the per-view callback alone would not help. That needs a look in AsyncImageLoader. A test should build the activity with two contacts that share an image URL, run init, and wait until both tiles at position1 and position2 report isImageSet.